Two Robolectric tests each spell out the same five-step sequence for the J2 device check. They pause the app, wait, drop the backend device limit to zero, resume, and wait for di06. The copies can drift apart. I want this scenario written once in the shared test jobs and reused, so tests that reach di06 on resume stay consistent.

In ResumePauseTest and UnavailableRecheckTest the sequence is written out inline. Each calls tv.controller.pause(), runs 1000 ms, sets BackendServer.deviceLimit = 0, calls tv.controller.resume(), and then runs until the last fragment is a DeviceLimitErrorDialogFragment. Only one copy carries the comment explaining why the limit goes to zero: the slot the device gave up on pause is gone. The jobs file already holds shared flows such as logIn returning a Tv. An extension on Tv placed there fits that style better than a base class or a JUnit rule, and it lets the explanation live in a single doc comment.

The helper should stop at the wait and leave the assertion to each test. That way the callers still assert on screen state themselves. Once both callers switch to the helper, ResumePauseTest no longer needs its stub.backend.BackendServer import. UnavailableRecheckTest's imports probably need a look too. The jobs file gains an import for DeviceLimitErrorDialogFragment. Both existing tests still assert that di06 is the last fragment, and that is the behaviour to keep pinned down.